The network core's listener methods are being renamed across the app. Scene-end listeners should now be registered and removed through the core's net-scene-end naming, and sending or cancelling goes through send and cancel. Any caller still using the old names stops compiling or gets out of step. This upload base activity still uses the old listener calls and needs to follow along.

In onCreate, BaseUploadActivity calls addSceneEndListener for op codes 40 (reporting radio program recordings) and 66. In onDestroy it calls removeSceneEndListener for the same two codes. It also adds and removes NotificationCenter observers for "uploadProgramError" and "uploadProgramSessionTimeOut". The network core object returned by NetworkState.getNetCore() now spells these operations addNetSceneEndListener and removeNetSceneEndListener. Every other caller is being moved to those names, so this file has to move too or it will probably stop building.

I'm keeping this a straight rename rather than adding a wrapper or a deprecated alias in the activity. The pairing must stay exact: the same codes 40 and 66, the same listener `this`, added in onCreate and removed in onDestroy. If the two sides drifted, the activity would leak or keep getting callbacks. The NotificationCenter calls and the order of super calls stay untouched. A test should check that a scene end for 40 or 66 reaches the activity while it is alive and stops arriving after onDestroy.